Several test base classes each keep their own copy of the same reflection helper, which nulls a static field so that a singleton is created fresh in the next test. The copies drift in name and signature. The test suites should share one helper, so that resetting the app's static state works the same way everywhere.

Right now the battery test base has a private static forget(Class, String) that looks up the declared field, makes it accessible and sets it to null. The security test support, the settings test and the background test base each have a near-identical copy. The background one is named set and takes a value, but every caller passes null. Robolectric's sandbox keeps statics alive between tests, so every suite needs this reset. The copies exist only because nothing common held it.

I'm moving the helper into a shared test utility in the cleaner package and calling it through a static import, forget. The battery base then drops its private method, and its existing forget(...) calls bind to the import unchanged. I'm not keeping the general set-with-value form because nobody sets a non-null value. The behaviour stays the same, so the current suites passing after the switch is the check. The other test classes also need their imports and any leftover java.lang.reflect.Field imports tidied.